Callers in the living-room feed code have no shared way to ask basic questions about a story's first attachment. They cannot easily ask whether a story has an attachment at all, whether that attachment is drawn as a photo, or what image its media carries. Each caller ends up re-walking story, attachment and media by hand. We want these answers available next to the existing attachment and media lookups, returning null or false when a piece is missing.

StoryAttachmentFinder already resolves a story's first attachment through findAttachment, and it has findMedia and getMedia for that attachment's media. It has nothing above or below those lookups. There is no boolean for whether an attachment exists, no check on the attachment's styles, and no way to reach the media's image. The new style and image-size helpers being written alongside probably want these small entry points, so I'll add them here and build each one on findAttachment or findMedia. That keeps a single code path for resolving the attachment. I'm adding getPrimaryAttachment as a plain alias, the same way getMedia forwards to findMedia.

The photo check could call AttachmentUtil2.isPhoto, but this class stays free of that dependency. Instead it reads getStyles directly and checks for GraphQLStoryAttachmentStyle.PHOTO, which needs the enum import. The edge cases are a null story, no attachment, null styles and null media, and each should give false or null, never an exception. Tests should pin down several cases. hasAttachment should be false with no attachments. isPhotoStory should be true only when PHOTO appears among the first attachment's styles. findImage should return null when the media is missing and should return media.getImage() otherwise.